The older discussion requests (actions 66 to 78) build their topics with a separate parser and a separate bean. These do not match the topic summaries the discussion service already uses. Topics from both sources should have the same shape and accessors, such as preview content and total reply count. Callers could then treat them alike and stop keeping two mappings in step.

Today Topic is a standalone bean with its own id, subject, content, author, time and replyCount fields. ResponseParser.parseTopics fills it attribute by attribute. It reads "content", "replies" and "read", defaulting "time" to "0". That mapping duplicates what the discussion service's beans already hold. My plan is to have Topic extend TWKTopicSummary and keep only author and read. parseTopics can then hand each Topic element to ReplyReader.read, so one mapping covers both paths. This means getContent becomes getPreviewContent and getReplyCount becomes getTotalReplyCount. Every caller of the old accessors, and this test, has to move to the new names.

What needs checking is whether ReplyReader maps the older attribute names ("content", "replies", "time") onto the summary's fields. It also has to still set author and read on the subclass. The test should pin preview content and total reply count through TopicFetcher. It should check the author now too, since author no longer goes through a hand-written setter call. It should also pin preview content for DiagramTopicFetcher's topics.